The vehicle position callback on the dashboard is built on a home-grown network wrapper: ApiCall, ApiResponse and ResponseCallback. Other callbacks in the app are moving off that wrapper onto the standard Retrofit call and callback contract. This one should move with them, so it can be enqueued on the same kind of call as the rest. Behaviour must not change: a 200 stores the position and starts the address lookup, and a failure shows the position error.

PositionCallback currently implements ResponseCallback<PositionResponse>. It reads the status through response.raw.code and the payload through response.body. On a 200 it takes getPosition() from the body and, if the DashboardFragment host reports f0(), stores the position before geocoding. onFailure bails out when f0() is false and otherwise shows the dashboard_position_error string. The destination, search and vehicle-attributes callbacks are being moved to retrofit2.Call, Response and Callback at the same time. The service that enqueues this callback will probably hand back a Retrofit Call, so a callback still typed on the wrapper would no longer fit enqueue.

I'm swapping the types rather than adapting between the two, because a bridge would keep the old wrapper alive for nothing. Field access becomes the accessors code() and body(), and the 200 check keeps the same comparison. One edge case: body() can be null even on a 200. The current code already dereferences body without a check, so that risk is unchanged, but it is worth noting. I still need to confirm that whichever code enqueues this callback is typed on the Retrofit Call. A test should mock a 200 Response and check that the position is stored when f0() is true. It should also check that onFailure shows the error only when f0() is true.